The terminal session object stores what the terminal reports about itself under names that do not match the contents. The field called displayName actually holds the serial number. firmware holds the manufacturer code. serialNumber holds the model code. deviceModel holds the software version. vendor, location and hostAddress hold the manufacturer name, model name and software name. Code that reads these fields looks wrong even when it is right, and it is easy to misuse. The fields should be named for what they carry: serial number, manufacturer code and name, model code and name, software name and version. Behaviour must stay exactly as it is now.

In the payment mapper, isMatchingType compares session.firmware with the Spire vendor code. That field is really the manufacturer code, which identify fills from field "01" of the terminal's answer. The receipt's serialNumber and the summary's commerceNumber fall back to session.displayName when the printer's terminal field is empty, and displayName is really the trimmed message header, which is the terminal's serial number. extractImage relabels proprietary signatures as PNG for Verifone E285 or Pax by checking firmware against vendor codes and serialNumber against the E285 model code. So the existing serialNumber actually holds the model code from field "02". Each use is correct in behaviour but misleading to read.

I'll rename the properties on SessionContext so each name matches its content: serialNumber, softwareName, softwareVersion, manufacturerCode, manufacturerName, modelCode and modelName. I considered leaving the names alone and adding comments, but the handshake, the authorize request and the information mapping in PaymentPosManager all read more clearly once the names are honest. The property is set from outside the library, as the ApiTest fixture on TcpipDeviceConfig does, so this is a visible rename and callers must update.

The real hazard is that serialNumber keeps its name but changes meaning. It used to be the model code and now becomes the true serial. A mechanical rename in the wrong order would silently swap meanings. So I go through every old use of serialNumber by hand and move it to modelCode before any displayName use becomes serialNumber. In this file that means the E285 check. Elsewhere it covers the handshake's manufacturer|model segment and the model-code argument of TokenDeviceAuthorizeRequest. The `!!` fallbacks keep their current behaviour: they still throw when the serial is null and the terminal field is blank. I reword the comment here to name the serial number. Comments in TransactionMessageBuilder and ApiClient still say "display name", so they probably need the same tidy-up.

Tests should pin the observable output, not the names. The handshake string should stay byte-for-byte identical for a known device. The receipt and summary fallback should still take the header-derived serial. Signature relabelling should happen for Pax and for Verifone with the E285 model, and not for Verifone with another model. The "05" unzip path should apply only to Verifone. The device-information mapping should produce the same values as before.